The network callbacks subclass a base type and override a method whose names, d_2, b, a_2 and the field a, say nothing about their purpose. That makes the response-handling code hard to read and maintain. The callbacks should be expressed through clearly named HTTP callback and response types instead.

Item3ProgressCallback extends d_2 and overrides b(a_2<String>), reading the reply body from response.a before parsing it as JSON and branching on errcode "200", "300" or "302". The behaviour is fine. The names are not: nobody can tell that b is the success hook or that a holds the body. The same pattern repeats across many callbacks in the task and user packages, so renaming only one would leave a mixed codebase. I'm switching the superclass to a descriptively named callback type and the hook to onSuccess taking HttpResponse<String>, whose body field replaces a.

The parsing and errcode handling stay exactly as they are. Only the imports, the superclass, the method signature and the field access change. Wrapping the old types in adapters instead would keep both naming schemes alive, so I'm renaming at the source and updating every subclass together, including the sibling Item1StatusCallback, Item5ProgressCallback and the user callbacks. The base type probably needs its dispatch updated to call onSuccess. A test should feed a response body with each errcode and confirm that the row updates as before.